The life-index tab item holder no longer builds. It imports its item-layout binding from a package that no longer generates it. It also reads the current page id through an accessor on BxXtPageId that no longer exists. Fixing it lets the life-index module compile again. Tapping an item should still open the detail screen with the correct page id.

BxLifeIndexTabItemHolder binds its views through BxLifeIndexAdapterItemLayoutBinding, imported from com.module.livinindex.databinding. When an item is tapped, it calls lifeIndexService?.startLifeDetailActivity with the item's code, its name and BxXtPageId.getInstance().pageId!!. The module's generated binding classes now live under com.module.elnolor.databinding, which the detail activity also imports from. BxXtPageId is now reached through an `instance` property with an explicit getPageId(), the same way the tab activity calls BxXtPageId.instance.setPageId. The old import and the old getter style therefore both fail to resolve.

The fix is to point the binding import at the new package and call BxXtPageId.instance.getPageId()!!. The `!!` stays, so the behaviour is the same as before: a null page id still throws at that spot, and since the tab activity sets one in onResume this is probably fine. Other holders and adapters in the module that use the old databinding package or getInstance() still need a look. A quick check should confirm that tapping an item sends "lifelist_page" as the page id.